Our Kotlin animator listeners declare their callbacks with a nullable Animator parameter. That no longer matches the non-null signature of AnimatorListenerAdapter in the Android SDK we build against, so the override no longer lines up. The listeners should compile against that SDK and keep their current behaviour.

RaiseUpAnimListener overrides onAnimationStart and onAnimationEnd with Animator? as the parameter. In the SDK we now build against, AnimatorListenerAdapter declares these callbacks with a non-null Animator, so a nullable parameter is a mismatch. The fix is to drop the question mark in both overrides. Suppressing the error or adding a wrapper would not address that mismatch. Neither body reads the parameter except to pass it to super, so nothing inside needs a null check removed.

What the listener does stays the same. On start it makes likeAnimView unclickable, and on end it runs its hide-and-reset logic. The same signature change is needed in every other Kotlin listener that extends AnimatorListenerAdapter with an Animator? parameter, such as AnimStartEndListener, CancelRaiseUpAnimListener, FadeOutListener and RemoveViewOnEndListener. Java listeners already use the non-null form. A build against the new SDK is the main check. A behaviour test should confirm the like view is not clickable while the animation runs and is clickable again afterward.